The send screens each report network errors and make requests in their own way. The error helpers come from different packages, and requests go through different client objects on the app context. The recipe-send screen should follow the same single error-reporting and request path as the other send screens. That way failures behave the same everywhere and there is one place to maintain.

Right now the recipe-send activity imports ErrorHandler and calls handleError(mAppContext, errCode) when an upload fails. If that returns false, it shows its own "上传失败，请稍后再试" toast. It uploads through mAppContext.requestHelper.sendRequest with a form map that includes fileurl and school. Other screens use NetworkErrorHandler from other packages, or HttpErrorHandler, and the context exposes requestHelper, requestClient, requestManager and httpClient side by side. I want one handler, com.elbevik.android.error.NetworkErrorHandler with showErrorToast, and one runner, taskRunner. GETs use getJson, and this map-based upload uses postJson.

The contract has to stay the same. showErrorToast must return true only when it has already shown something, so the fallback toast still appears only for unhandled codes. The comment above that check still names ErrorHandler, and it probably needs updating. I should also check that postJson encodes the map the way the old call did, because the values are URL-encoded before the call. A test should cover a handled code, an unhandled code, and that the POST reaches AddFood with fileurl and school present.